Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In this class, getTimeHiString, getTimeMidString and getTimeLowString each copy a slice of the UUID bytes into a small array. They pass that array to ByteUtil.toReversedHexString, put the result in a local such as timeHiString, and return it at once. The same pattern shows up in many other classes, including panel load() methods, utility getters and SSMVersion. The local adds no name that explains anything, carries no type information the signature doesn't already give, and is never reused. It is exactly what the "immediately returned local" analysis rule flags.

I could suppress the rule, but inlining is simpler and keeps the code clean. The expression moves into the return statement. Everything else stays as it is: the System.arraycopy offsets (6, 4 and 0), the lengths and the method signatures. Evaluation order and results do not change. The change touches many files, so I only have to make sure each inlined expression is exactly what was assigned before. Existing UUID-formatting tests should still pass. Any new test would only confirm that the output is the same.